The mail settings page is still written against the old account store, mail preferences, settings widgets and navigation routes. The rest of the settings code now uses the mail repository, the mail settings object and the shared settings components, so this page no longer fits. It should read the same data from the current types and render through the current components, and it must look and behave exactly as before. That means the same rows, labels, subtitles, sections and click behaviour, including default account, send delay, theme label, notifications summary and signature count.

This class is one Function3 that renders one of four settings blocks, chosen by `branch`. Its fields are `accounts`, `account` and `viewModel`. The block depends only on which constructor runs, and each constructor is a different ordering of the same three argument types. Branch 0 is the default-account, send-delay and signatures block. The "Mail" page body builds it and then lays out the Replies, Sending, Drafts and Addresses sections. Another branch holds the remote-images and JavaScript notes, the account options and a trailing section. The last branch is the overview of Appearance, Notifications, Swipe actions, Composing, Signatures and Templates rows. All of it is typed against `model.AccountStore`, `model.MailPrefs` and `components.SettingsWidgets.row/section`, and its navigation targets are `app.*Route` singletons.

The neighbouring settings code has moved on. It imports `app.mail3.MailRepository`, uses `app.ui.settings.SettingsComponents`, and reads the theme with `repository.getThemeMode().getValue()`. This page is the odd one out and probably no longer lines up with the types it is handed. So I retype the fields and all four constructors to `app.mail3.MailRepository` and `app.mail3.MailSettings`, and keep each constructor's parameter order. That matters because branch selection rests on overload resolution. The two new types are distinct classes, so the four signatures stay unambiguous, and every call site keeps landing on the same branch. The Mail page body still builds branch 0 with (repository, view model, settings).

Member names change along with the types. The default account comes from `currentAccount()` instead of `defaultAccount()`. The send delay is `undoSend` and is formatted with `SettingsScreensKt.formatDuration` in place of `SettingsFormat.delayLabel`. Notifications read `notifMode.label` and `push` instead of `notificationMode` and `pushEnabled`. The theme ordinal comes from `viewModel.repository.getThemeMode().getValue()`. Rows become `SettingsItem` and sections become `LabeledRow`, and both keep the same positional arguments and the same flag and default masks. The routes become the `app.mail.ui.*Lambda` singletons. The click and section helpers move to `app.settings.SettingsActions`, `PreferenceOptionLists` and `SettingsContent`. The argument order of `PreferenceOptionLists` and `SettingsContent` changes so the case number comes first, followed by the view model and the settings. I keep each case number as it is: 2 for the delay picker, 4, 5 and 6 for Replies, Sending and Drafts, and 11 and 12 for the privacy notes. This is a straight retarget, not a redesign. Merging the branches would be more churn than the task asks for.

The fragile spot is the theme label. It maps ordinal 0 to "Light", 1 to "Dark" and anything else to "System". Elsewhere the theme value is compared against an enum with Dark, Light and System constants. I still need to check the declaration order of that enum so the ordinals line up. If they don't, Light and Dark swap quietly. The default-account row must still appear only when `accounts.size() > 1`, and must still show "None" when there is no current account or its name is null. The replace group opened before that check also has to close on both paths.

I also need to look at the replacements for the account options and the trailing section. `MailPaneContent` now takes the repository and the view model. The section call becomes `AppHelpers.blockedSendersSection`, and I have to confirm it renders what the old `PrivacyNotes.content` did. The shared Addresses lambda in `SettingsSingletons` already targets the new helpers.

Tests should check four things. Each constructor ordering should set `branch` to 0, 1, 2 and 3 as documented. The theme label should come out right for each enum value. The Notifications subtitle should read the mode label, with ", push" only when push is on. The default-account row should be hidden with one account and should show "None" for a null name.